ShowConversationsRunnable keeps its conversation list as a raw List. The handoff to the adapter therefore needs an unchecked-assignment suppression, and the compiler cannot catch a wrongly typed list. The field and constructor should carry the element type so the list is checked at compile time.

Right now ShowConversationsRunnable stores `conversations` as a raw `List` and takes a raw `List` in its constructor. Inside `run()`, under the adapter's write lock, it assigns that list to `adapter.conversations`. The raw type is why that assignment carries a `//noinspection unchecked` comment: the runnable is handing an untyped collection to a field that probably has a concrete element type. I want to parameterize both the field and the constructor parameter as `List<ConversationAdapterModel>`. With that, the assignment type-checks and the suppression comment can go. This is better than keeping the suppression because any caller that builds the list with the wrong element type will now fail to compile instead of failing later at runtime.

Behaviour doesn't change. Locking order and the reload after unlock stay as they are. Whoever constructs the runnable needs a look to confirm they pass a properly typed list. ContactsUpdateTask gets the same cleanup with `List<ContactModel>`. Compilation is the real check here; no new test is needed.